The schedule alarm screen lists each alarm offset with its computed time on the right. For a past or completed schedule there is no upcoming alarm time, and the row should then show only its offset with an empty right side instead of failing.

Right now, for each alarm value, ScheduleAlarmActivity passes the result of AlarmUpdater.computeAlarmTime(this, schedule, alarmTUSinter) straight into format.format and sets that text on right_text. I believe computeAlarmTime returns null when the schedule has no time still to come, such as a past or completed one, though I should confirm that in AlarmUpdater. Formatting a null Date probably throws, which breaks the whole list of rows. I could have computeAlarmTime return some sentinel date, but that would make up a time that doesn't exist. I could also skip such rows entirely, but the user should still see the offsets they set. So I keep the result in a local Date, and if it is null I set an empty string.

This needs an import of java.util.Date. A test should open the screen with a completed or past schedule that has several alarm values. It should check that a row is still added for each value, that the right text is empty, and that a future schedule still shows formatted times.